The data-layer Koin module is inconsistent. CardsRepository is registered through an inline lambda while every other repository uses a named definition object. Several definition objects also drop the V2 suffix of the type they provide, such as UserRepositoryDefinition for UserRepositoryV2 and FirebaseInfoRepositoryDefinition for FirebaseInfoRepositoryV2. This makes it hard to tell which definition builds which type when tracing dependency resolution. I want every registration to follow one pattern, with each definition's name matching the type it provides, and the same lookup keys kept.

Right now `DataModuleBlock.invoke` registers a list of singletons on the Koin `Module`. Each one uses an explicit type argument as the lookup key and a `definition = ...Definition` object. The exception is `CardsRepository`, which gets an inline lambda, justified by a comment saying the lambda has the same shape as the objects. The naming has drifted too. The objects for `UserRepositoryV2`, `FirebaseInfoRepositoryV2`, `FirebaseCountriesRepositoryV2`, `FirebaseCarsRepositoryV2` and `FirebaseNotificationsRepositoryV2` carry no V2 in their names. Someone reading `IncidencePresenterDefinition`'s dependencies cannot easily map a key to the object that builds it.

I'll give `CardsRepository` its own `CardsRepositoryDefinition` object, matching the rest, and drop the now-obsolete lambda comment. I'll rename the five V2 definitions to `<Type>Definition`. I'm keeping the explicit type arguments exactly as they are, because the comment in this block says `IncidencePresenterDefinition` resolves `IssuesRepository`, `CardsRepository` and `FirebaseInfoRepositoryV2` by those types. Changing a key would break resolution at runtime rather than at compile time. The renames only touch the definition side, and those are compile-checked references.

Other files need work too. The renamed objects have to be renamed where they are declared, and `CardsRepositoryDefinition` has to be created so that it only constructs `CardsRepository()`, as the lambda did. Any other references to the old object names probably need updating and still need a look. A test should load this module and resolve every registered type, especially the three that `IncidencePresenterDefinition` needs. It should also check that `CardsRepository` is still a single shared instance.